The unit class for hatch fills is named GradientFill, but it has nothing to do with gradients. It passes BrushType.HATCH and carries a pattern mode plus foreground and background colours. The name misleads anyone reading brush conversion, PDF pattern or rendering code. Rename it so it says what it is, with no change in behaviour.

In BrushConverter, a fill that is a GradientFill becomes a ColorBrush built from its start colour. The class itself passes BrushType.HATCH to its constructor. Its mode is used as a hatch pattern number in HatchPaintLibrary.getPatternBytes, and BrushReader builds it from a hatch style with foreground and background colours. So the name is simply wrong, and it sits awkwardly next to the real LinearGradientBrush. I am renaming the class to HatchBrush, matching ImageBrush and SolidBrush, rather than adding a new class and deprecating the old one. That would leave two names for one unit type, and the unit-id switches in PatternBase, PageWriter and ApsPageConverter cast on id 1.

Every import, cast, constructor call and comment naming the class has to change together. That covers FillPattern, PageRulerDrawer, ShadowEffect and the other files, and I still need to search for any remaining references. The constructor argument order (mode, endColor, startColor) and the null-checking setters stay the same. BrushConverter should still return a ColorBrush from getStartColor(), and unsupported fills should still throw IllegalArgumentException. Tests should confirm that a hatch fill converts to its start colour and that unit id 1 still routes to the hatch pattern paths.